The bottom navigation bar's tab icon and tab label come from classes with unclear names, `LambdaDispatcher` and `b_2`. The label class also sits in the `androidx.xr.scenecore` package, which has nothing to do with this app's UI. They should have descriptive names and live with the app's UI content code, so readers can tell what the navigation bar draws.

Right now `OptionsContent` builds each bottom-bar item with `icon = { LambdaDispatcher(25, entry, item)() }` and `label = { b_2(item, 25)() }`. `LambdaDispatcher` lives in `app.ui.content`, and its doc comment already says it is the icon of a bottom-bar tab: it draws `Icon(painterResource(item.icon))`. `b_2` draws `Text(stringResource(item.label))` but is declared in `androidx.xr.scenecore`, which forces an odd import here. Neither name says what the class does. I'll rename them to icon and label names and move the label class into `app.ui.content` next to the icon. I'll also fix its doc comment.

I'm keeping both as small classes with the same constructor parameters, including the `kind` value of 25 passed at this call site. That keeps behaviour identical and avoids inlining composables into `OptionsContent`. Any other references to the old names probably exist and still need a look. A test should confirm that every entry in `bottomNavItems` still shows its icon and its label text.